In HealthFragment, the value read from the "obj" argument that picks the starting tab sits in a variable named just `arg`, which says nothing about its purpose. It should have a name that makes clear it is the tab index, so the tab-selection code is easier to read and maintain. Behaviour must stay the same.

Right now HealthFragment reads `arguments?.getInt("obj",0)` into `arg`. It then compares that against 1 and 2 to set the ViewPager's `currentItem` and select the matching tab on `mTabLayout`. The comment above already explains that this is the tab index passed to newInstance. The name `arg` hides that, so a reader has to trace the comparisons to work out what it means. I'm renaming it to `tabIndex`. It is local to the method, so only the declaration and the two comparisons need to change.

I'm keeping the logic exactly as it is. A null bundle still gives null, a missing key still gives 0, and anything other than 1 or 2 still leaves the first tab selected. I'm not folding the two branches into one, because this task is only about the name. The "obj" key may be used elsewhere, but I'm leaving it alone.

No new test is needed. Existing behaviour for arguments 0, 1, 2, an out-of-range value and no bundle should still hold.